The shared counting session state is reached through an accessor oddly named `getInstance2()`. Other singletons in the project, such as `TemplatesSingleton.getInstance()`, use the plain conventional name. The mismatch makes every call site in the export code harder to read and suggests a second instance exists when it does not. The export paths, the result image builder, the click handling and the classifier editor should all reach the counting state through the same conventionally named accessor. Export behaviour, file names and report contents must stay exactly as they are today.

In this exporter, every read of the session goes through `CountingState.getInstance2()`. `saveData` uses it for the image's absolute path and name. `buildExportModel` uses it for `circles`, the image name (with a fallback of "image_name" when `imageFile` is null), `tapCount` as the rotation angle, `highlightIndex`, and the ordinal of `showResultsType`. Two export routines use it to sort `circles` in place, one with `RadiusComparator.INSTANCE` and the other with `CircleRadiusComparator.INSTANCE`, before they build and serialise the report. The zip step uses it again to collect the image path next to the data file.

Nothing is broken functionally. The issue is the accessor's name. `TemplatesSingleton.getInstance()` sits on a neighbouring line in `buildExportModel`, and it follows the usual singleton convention while the counting state does not. Readers reasonably wonder whether `getInstance2` returns something different from a plain accessor. As far as this file relies on it, it is simply the one shared session object.

I am renaming the call sites to the conventional `getInstance()` rather than adding a second method that forwards to the old one. Two entry points to the same singleton would keep the confusion alive, and new code would end up mixing them. The rename has to land everywhere at once so the project still compiles. That includes `ResultExporter` (active tool commit, thumbnail recycling, scale and bitmap sizes), `ClickHandler`, `DrawClassifierFragment`, and whatever other callers exist, which I still need to find with a project-wide search. Some of those neighbouring files are being tidied in the same pass, for example imports and the field `ClickHandler` reads its classifier entries from. This file needs only the accessor change.

Edge cases stay where they were. Only the method name changes: the null check on `imageFile` in `buildExportModel` is untouched, and `saveData` and the zip step dereference `imageFile` exactly as before. The in-place sort still mutates the shared `circles` list, so later readers of the session see the sorted order just as they do now. Because both names refer to the same object, reads and writes of fields like `thumbnail` or `circles` from different files keep agreeing with each other.

A test should pin the export output. Given a populated session, `buildExportModel` should produce the same `ImgName`, `ImgRotationAngle`, `DisplayedMinClusterIndex` and `DetectionsType` values as before. With a null `imageFile`, `ImgName` should still be "image_name". After an export, `circles` should be ordered by the comparator that export path uses. It is also worth asserting that repeated calls to the accessor return the identical instance, so a write made through one caller is visible to another.